The booking models the app reads and writes have been reworked: several fields are now nullable (booking auth token, ticket and pass ids, passenger category), some detail fields have new names, the active-booking query may now come back empty, and the schedule-change and refund-application responses are shaped differently. The booking engine and the screens that use it no longer build against these models. They need to compile again and behave as before. Missing values should be handled without crashes, and the engine should still hand callers a usable booking when no active one exists.

Today the engine treats the models as if every field were a non-null Kotlin value. It passes `it.authToken` from a stored booking straight into `downloadBookingDetail`, passes `eticket.id` and `pass.id` into `downloadTicket`, and returns `realmHelper.activeBooking` directly as a `Single<RBooking>`. It also writes `id = ...` on fallback `RBooking` instances and assigns `schedule_change.detail`, `service_package_ruleset` and `refund_applications` on the detail object. None of that lines up with the reworked models. The token and ids can now be null, `activeBooking` is now a `Maybe`, and the detail exposes `scheduleChangeDetail`, `servicePackageRuleset` and `refundApplications` instead.

For `getUpComingBookingOrEmptyInstance` the method name already states the contract. I convert the `Maybe` with `toSingle(RBooking.getEmptyInstance(0))`, so an empty query yields the empty booking rather than a `NoSuchElementException`. I prefer this to letting the method return a `Maybe`, because that would push the change onto every caller for no gain. In the four `onErrorReturn` fallbacks I call `setId` explicitly, because `id` no longer works as an assignable property from Kotlin. The behaviour stays the same: a bare booking that carries only its id.

For nullable strings I use `orEmpty()` at the call sites that feed `String` parameters. These are the auth token in the all-bookings download loop and the ticket and pass ids in the three ticket downloads. Outside this file the same pattern applies to `ManageMyBookingViewModel`, `OtherViewModel` and the passenger category in `PassengerDetailVisualFactory`. I could instead widen every downstream signature to `String?`. But `downloadTicket` and `downloadBookingDetail` probably use these values as keys or file names, and a null leaking deeper is worse than an empty string. Where the value only reaches the query layer, the better fit is to let `BookingQueryBuilder.userToken` and `authToken` accept `String?`. The builder already stores them as nullable, and the ruleset call already sends the user token as null. So `detail.auth_token` can flow into `downloadScheduleChange` and the ruleset and refund calls unchanged.

On the detail side, the schedule-change endpoint's response now carries its payload under `schedule_change`, so the mapping reads that field instead of `detail`. The result is stored on `scheduleChangeDetail`. The refund download now returns a wrapper, so I unwrap `response.refundApplications` before assigning it. The ruleset is assigned to `servicePackageRuleset`. Each of these keeps its `onErrorReturn { detail }`, so a failure still leaves the detail without that extra data, as the comments describe.

Edge cases matter here. An empty auth token now reaches `downloadBookingDetail` where a null would have crashed before. The server probably rejects it, and that request errors like any other failed download, so I want to confirm it is handled and not silently retried forever. A ticket with a null id downloads under an empty id, and two such tickets could collide. That still needs a look in `downloadTicket`. The empty instance with id 0 must not be mistaken for a real booking by callers that check the id.

Tests should check these points. `getUpComingBookingOrEmptyInstance` emits the empty instance when `activeBooking` completes empty and emits the stored booking otherwise. Each error fallback returns an `RBooking` whose id equals the requested one. A schedule-change response attaches its `schedule_change` payload to `scheduleChangeDetail`. The refund response is unwrapped into `refundApplications`. Bookings with a null auth token still reach `downloadBookingDetail`, and the all-bookings timestamp is written only after every detail emits.